The custom edit text view uses a bare -1 throughout to mean "no maximum length set" and "no minimum length set". It appears as the attribute default and in every visibility check, update guard and length check, and nothing in the code says what the number means. A reader has to infer that -1 is an "unset" marker, and the two meanings can't be told apart or changed separately. The sentinels should be named and used consistently, so the intent is clear and stays uniform across the view. Behaviour must not change.

Right now the view reads `android:maxLength` and its custom `minLength` attribute with `ta.getInteger(..., -1)`. Every later decision compares against the literal -1. That covers whether `maxLengthField` is VISIBLE or GONE, whether a `LengthFilter` replaces the field's filters, and whether the `minLength` warning starts INVISIBLE or GONE. It also covers the guards inside the `textChanged` callback, the initial `updateMaxLength` call, the check at the top of `updateMinLength`, and the early `true` return in `isLengthOk`. The same magic number carries two separate meanings: max length unset and min length unset.

I'm giving each meaning its own named constant, `DEFAULT_MAX_LENGTH` and `DEFAULT_MIN_LENGTH`. Each one is used both as the attribute default and in every comparison for its field. One shared "unset" constant would be shorter, but it would keep the two ideas tied together. It would also read oddly next to `minLength`, where "max" and "min" checks sit side by side in the text listener. The constants probably belong in a companion object, both with value -1, so nothing changes at runtime. If the companion doesn't exist yet I'll need to add it; that still needs a look. I'll also check whether `maxLength` and `minLength` are initialised to a literal -1 at their declarations. The comment before `setText(text)` says both are still -1 when it runs. If they are declared elsewhere in the file, those initialisers should switch to the constants too, or the named default and the declared initial value could drift apart.

There are some edge cases. Someone could legitimately set `android:maxLength` to -1 in XML, and the view would treat it as unset. That stays true after this work, since it is purely a naming change. The `String.format` call for the min-length message still runs even when `minLength` is the sentinel; that's harmless because the view is GONE. The comment about `setText` running before the lengths are read is still accurate, because both constants remain -1.

Tests should confirm that behaviour is unchanged. Without a maxLength attribute, the counter is GONE and no length filter is installed. With maxLength set, the counter is visible and input is capped. Without minLength, the warning is GONE and `isLengthOk` returns true. With minLength 5, lengths 1 to 4 show the warning, while 0 and 5 or more hide it.